Scheduled notifications have two faults. When no action URL is set, building the tap intent crashes. On the incoming-call style notification, dismissing it can fail to cancel it, because a "notificationId" value in the notification's data bundle overrides the fixed call notification id. Notifications without a URL should build normally, and dismiss should always target the call notification.

The job builds a view intent from actionUrl by calling Uri.parse directly. A notification with no actionUrl passes null into Uri.parse, which probably throws, so the job never posts the notification. The smallest fix is a null guard inline that passes a null data Uri to the ACTION_VIEW intent. The code after it does not depend on the intent having data: it fills in an action only when getAction() is null, and ACTION_VIEW already sets one. I am leaving URL validation alone, because anything beyond the null check would change behaviour for URLs that work today.

The dismiss intent has an ordering problem. It puts notificationId 10234 first and then calls putExtras(bundle). The existing comment admits that a "notificationId" key in the bundle then replaces 10234, so the receiver would dismiss the wrong id. I am moving putExtra after putExtras so the fixed id always wins, and rewriting the comment to match. I am keeping the bundle merge, because the receiver probably needs its other keys. Tests should check that a null actionUrl gives a notification with no crash, and that a bundle carrying its own notificationId still yields 10234 on the dismiss intent.